Both functions that run an HTTP request, the plain one and the paginated one, repeat the same block that reads the response body and turns a dropped connection during the read into a no-network error. I want that behaviour written once, so the two request paths cannot drift apart. Callers should see exactly the same results and errors as they do today.

Right now cosDe and cosPaginatDe each run the call on the IO dispatcher and map an IOException from execute to ErrorAPI.SenseXarxa. Inside resposta.use, each then has its own try around r.body.string() that catches IOException and rethrows it as SenseXarxa, and only after that checks isSuccessful and the 429 case. The two copies match exactly. That is the whole problem: duplicated logic where a later fix to one path could easily miss the other.

I'll pull the read into a private extension on okhttp3.Response, something like cosLlegit, next to descodifica at the bottom of the file. That needs the Response import. An extension reads naturally at the call sites as r.cosLlegit() and keeps the helper out of the module's internal API. I'm not folding the execute call or the status handling into a bigger shared function, because the paginated path goes on to build a different result and I only want to remove this one duplicate. The body is still read before the status check, so error bodies stay available to the code that follows. Existing tests should pin down two things for both functions: an IOException thrown while reading the body becomes SenseXarxa, and a successful response still returns its body unchanged.